When a sub-interface uses 1-to-1 QinQ VLAN mapping, the get-sub-interface answer gives each mapping's VLAN and mapped VLAN but leaves out the VLAN group the mapping belongs to. Clients need that group ID to see the full mapping configuration, so it should be reported whenever the mapping has one.

For each QinqMapping, QAsnMappingTerministationTranslator builds a QAsnMappingSection. It applies AsnUtil defaults, fills sVlanID and iMapSVlanID from getVlanId and getMappingVid with -1 as the fallback, and appends the section to mappingList. The section has a poVlanGroup field, but nothing sets it, so the mapping's groupId is dropped on the way out. The fix is to build a QAsnVlanGroup, put groupId into vlanGrpID, and attach it to the section.

A mapping without a group has a null groupId. I only create the group object when the value is non-null. I don't use a -1 placeholder the way the VLAN fields do, because an empty poVlanGroup is probably a better signal of "no group" than a group carrying a fake ID. I still need to check what setDefaultAsnValue leaves in poVlanGroup in that case. For the test, I'll request a MAPPING1TO1 sub-interface whose mapping has groupId 3 and check that the first section's poVlanGroup.vlanGrpID is 3.